When an incoming call arrives after the user has pressed Home, the accept/decline dialogue stays open even after the caller hangs up. When the far end ends a call, the audio mode is not put back to normal. The app needs to know reliably whether it is in front, and tests must not carry that state from one test to the next.

The launcher now records whether the app is in the foreground. It marks itself as in front in onResume and as behind in onUserLeaveHint, through a static tracker. Being static, that state survives from one Robolectric test to the next, just as SIPProvider.registered, the ContactManager instance and the LocalBroadcastManager instance do. TestUtil's reset already clears those. If it leaves the tracker alone, a test that resumes the launcher could make a later "in background" test take the foreground path and never show ConfirmDialogue.

So reset also marks the app as in the background. That is the neutral starting point, since no activity has resumed yet. Any test that sets up the launcher will mark it as in front through onResume, so incomingCall still runs with the launcher in front. incomingInBackground reaches the background through userLeaving(). The doc comment on TestUtil should mention this state too. The tests that pin it down are the CallTest cases: the dialogue closes when the caller gives up, and the audio mode returns to MODE_NORMAL after the far end's BYE.